Block classes such as RainGutter are full of explicit casts on every block-state property read, for example casting the result of func_177229_b to StairsShape or Direction. The casts add noise and hurt readability across the block classes. The code should read cleanly with no change in behaviour.

In RainGutter, getShapeIndex reads SHAPE and FACING from the state. It casts them to StairsShape and Direction, then combines the shape ordinal times four with the horizontal index. The properties are probably declared with their value types, since SHAPE's value has ordinal() and FACING's has func_176736_b(). If so, the generic getter already returns the right type and the casts add nothing. I'm removing them rather than adding local variables or helpers. That keeps the one-line form and leaves the arithmetic untouched, so the index table lookup gives the same results.

The same cleanup goes through the other block classes: AwningBlock, RoofBlock, RoofTop and RoofObject. There I also drop BlockState casts around chained func_206870_a calls, the Boolean cast on WATERLOGGED, and the explicit Property array in the state builder, plus its now-unused import. I should check that each property's declared type really is generic so nothing stops compiling. Behaviour should not change; a test only needs to confirm that shapes and placement states are unchanged for each facing and stair shape.